The loading indicator in the product-comparison child screen is out of step with its layout. The fragment still uses the old loading-image name and visibility flag, so it no longer builds. Other screens that share these layouts have the same mismatch. The indicator should still show while data loads and hide on a failed request.

Right now `initView` loads `R.mipmap.loading` into `mBinding.progressBar5` and sets `mBinding.visible = true`. `requestError` sets it back to false. The shared child layout behind `FgmChildLayBinding` now names its loading image `icon`, so `progressBar5` has to go. The loading flag is the other problem. `ProductChildFgm` wrote `isVisible` against the same binding while this fragment wrote `visible`. I'm calling `setVisible(...)` explicitly, as the sibling screens now do. That way nothing depends on how Kotlin maps the generated accessor to a property name, which has probably changed.

The GIF resource stays the same. So does the call order: load the GIF, raise the flag, then request data only when `id` is present. Without an `id`, the indicator stays up, as it does today. Where the flag is cleared after a successful load still needs a look. Every other user of these bindings has to move to the new names at the same time. A test should check that the indicator shows after `initView` and is hidden after `requestError`.